The reservation adapters, along with the other mutation and query adapters, implement an interface with opaque names: v3.a_2 with methods a and b, a reader z3.d_2 with Z, a writer z3.e_2 with m0, and v3.o_2 for custom scalars. This makes the code hard to read and keeps it from lining up with the Apollo Kotlin 3 adapter API it follows. The adapters should instead be typed against the public Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. Behaviour must stay exactly the same.

Today CancelReservationAdapter implements v3.a_2. Its read method a loops while reader.Z(RESPONSE_NAMES) returns 0 and stores the result of v3.d_2.f.a into a nullable Boolean, so a repeated "cancelReservation" key keeps its last value. Its write method b calls writer.m0("cancelReservation") and then v3.d_2.f.b with the boxed boolean. The shapes are exactly Apollo's Adapter.fromJson/toJson, JsonReader.selectName and JsonWriter.name. Only the names are unclear, and they make the code harder to work with than it needs to be.

I'm retargeting this class to com.apollographql.apollo3.api.Adapter and renaming the overrides to fromJson and toJson. The reader and writer parameters become JsonReader and JsonWriter, and the custom-scalar parameter becomes CustomScalarAdapters. The Apollo signatures declare IOException, so the overrides declare throws java.io.IOException too. The loop logic, the n_2.i argument checks, and the unboxing of a possibly-null Boolean all stay as they are. A missing field should still fail the same way after the change. I could wrap the obscure types in adapters instead, but that would add a layer without making anything clearer. A direct rename keeps the call sites readable.

The change is not local. v3.d_2.f and the nested adapter returned by v3.d_2.c must expose fromJson/toJson themselves. The sibling adapters have to move in the same step, or the project will not compile: MakeReservationAdapter, CancelReservationMutationDataAdapter, AuthLogoutAdapter, IsChargingAvailableAdapter and probably others. Tests should round-trip a ReservationMutation through toJson and fromJson. They should also check that a repeated key keeps its last value, and that a missing field still raises the same exception as before.